AlbumDetailItemsAction is typed against the opaque Ia.a interface, whose single method is the unclear a(). Callers that expect a standard Kotlin no-argument lambda cannot take it directly. It should be usable wherever a Kotlin zero-argument function is expected, with its behaviour unchanged.

Today AlbumDetailItemsAction implements Ia.a and does its work in a(). Type 0 marks the listed photos deleted in a view-model coroutine. Any other type hands the activity and list to i.k with a consumer that leaves selection mode. The interface name and the method name say nothing, and sibling callbacks are moving onto kotlin.jvm.functions.Function0 and Function1 with invoke(). This class should follow them so a caller can treat it as an ordinary Kotlin lambda. An adapter wrapping Ia.a would leave the unclear type in place, so I am switching the interface directly. The work is renaming a() to invoke() under Function0<Object> and keeping the body as it is, still returning the ua.x_2.a unit.

Anything that calls a() on this object, or keeps it as an Ia.a, has to move to invoke() and Function0. I still need to look for those call sites. A test should check that type 0 still starts the delete coroutine and that another type still reaches i.k and leaves selection mode, both through invoke().